Many GameScreen static fields carry placeholder names that say nothing about what they hold. Examples are frameSprites, menuFlagD, cursorA, actionType2, goldCoinsAlt and introStep. Tests that drive a round read them and become hard to follow. In the ranking test, a reader cannot tell that one field is the action bar being ready and another is the player's chips. The wanted outcome is that these fields carry names that describe their role, and that every user, the ranking test included, reads the same way. Behaviour must stay unchanged.

The ranking test plays a round until state 43. In state 46, on seat 2's turn, when seat 1 has no melds, it rigs seat 1's hand and the wall so the next draw wins. In state 34 it waits for the action bar and takes only a self-drawn win. Later it reads the chip count, uploads, and checks the reply mode. All of this goes through GameScreen fields with opaque names. frameSprites is really the per-seat sprites holding hands and melds. menuFlagD marks the action bar as ready, cursorA is the bitmask of action icons, and actionType2 is the selected action. goldCoinsAlt is the player's chips, and introStep is the wheel's required fan. The names say nothing about what the fields hold.

I am renaming the fields in GameScreen itself and not adding comments or wrapper accessors in the tests. Wrappers would leave two names for one thing. The same fields appear in GameCanvas and in the StarBattle and Wheel tests, so a single consistent rename across all users is the only way to keep the project compiling and readable.

The catch is reflection. The test sets "introStep" through Steps.setField by string, and WheelTest reads "bonusLimit" and "introStep" through field(...). The compiler will not flag those, so the strings must change with the field names, to "requiredFan" and "readyRoundLimit". Otherwise they fail at runtime. I also need to search for any other string-based lookups of renamed fields. Comments that cite old names, like the one in GameCanvas about characterIds covering frameSprites, should follow too.

No logic changes. Conditions, keys and state numbers stay the same, including the meldCount == 0 check, the bit 4 test on the icon mask, and selectedAction == 4. Existing tests are the check. The ranking test should still reach state 60001, still see the upload reply mode 3, and still clear the required fan by reflection without a missing-field error. The StarBattle and Wheel tests should pass unchanged apart from the names.